In the departure list, a row's line status text or info badge can stay invisible even though the product has status or info to show. This happens once that row has been hidden before, for example when its view is reused for another item. Whenever there is status or info, it should reliably appear.

LineStatusUpdater's run method sets the text and background tint of infoView when view.hasInfo() is true. When the line status is present it sets the statusView text and colours. In the other branches the views get hidden: per the comment, a missing status becomes INVISIBLE to keep its slot, and a missing info view becomes GONE. The positive branches never set visibility back. A view that was hidden once, probably a recycled row or an earlier update where the data was missing, keeps its new text while staying invisible.

The fix is to make each branch own its visibility: set View.VISIBLE right after setting the text in both the info and status paths. I could instead reset visibility up front before branching, but then the view would flicker between states and the hide/show logic would be split across places. A test should run the updater first with no status and no info, then with both present, and check that both views end up VISIBLE with the new text.